Many Robolectric tests repeat the same inline check that skips them unless the machine has only loopback interfaces up, because discovery multicasts SSDP. The copies drift and clutter each test. The check should live in one shared place and be called the same way everywhere.

In PurchaserBannerTest.aPurchaserSeesNoBanner, and in eight other test classes, the first step is assumeTrue over NetworkInterface.getNetworkInterfaces(). It requires that no interface is both up and non-loopback. RemoteControlViewTest runs the same check in a @Before. Only StoreTest keeps a comment explaining why: the discovery screen multicasts SSDP, so these tests are only meant to run in a loopback-only network namespace. Every other copy repeats the expression with no explanation, and any change to the rule would have to be made in each copy.

AppRun is already the shared helper object these tests use (start, open, pick, pickInStrip, until), so it is the natural home for a single assumeLoopbackOnly() containing the same predicate. That explanatory comment should move with it. Each test then calls it as its first statement, keeping the same position, and the unused NetworkInterface and assumeTrue imports go away. Behaviour must stay identical. On a host with an up, non-loopback interface the tests are still skipped, not failed. In a loopback-only namespace they still run.